Room entry tests only cover the plain chat room and the family room. Game rooms, live (ball) rooms, password-locked rooms and the minimize-to-mini-window flow are untested, and two of them misbehave. A live room's header never shows the room's title, its header buttons do nothing, and refreshing the room can loop. Closing the mini window on the main screen hides it but leaves the user a member of the room. Each of these flows should work end to end and be covered by a test, so that users can open, minimize and leave these rooms.

Today the test helper `enter` builds a bare `Activity` as host and calls `EnterRoomUtils.enterRoom`. It takes the next started intent, checks that it targets `RoomActivity`, and builds that activity. It then settles until `AvRoomDataManager` holds the room and the header title is no longer the default. That suits rooms that open straight away. A locked room stops at its password dialog, so the settle would never succeed. The minimize flow needs the room started from `MainActivity`, because the mini window appears there, and the helper has no way to supply that host.

I mean to split the helper. The part that launches the room screen becomes its own function, taking the host as a parameter. `enter` keeps the settle on top of it and accepts an optional host, which defaults to the bare activity. I prefer this to adding flags to `enter`. The locked-room test calls the plain launch and then waits on its own conditions, and every existing caller stays the same.

Writing the live-room test exposes real faults in `BallRoomFragment`. Its header is never bound to the room, so `title(activity)` would stay at the default. It also never gets `setOnClickCallBack` with the view model's `headerClickEvent`, so the header buttons do nothing. The fragment needs both calls. There is also a loop. The room-info handler runs because the room's LiveData changed, and it then calls `updateRoomInfo(roomInfo)`, which sets that LiveData again. Inside the handler I only need `micDelegate.updateMicroApplyStatus(roomInfo)`, so that call replaces it. I should probably check whether `updateRoomInfo` does anything else there that still matters.

The mini window's close in `MainActivityExtDelegate` has a separate fault. It calls `resetRoomState(null)` before `exitRoomByViewModel()`, and the exit reads the room. Once the room is cleared first, the exit never goes out, and the user stays listed among the room's members. Swapping the two calls fixes it, and I will add a comment so the order is kept.

The locked-room test needs some care. Confirm taps closer than 500 ms on the looper's clock are dropped, so before each attempt I advance the main looper by a second. After the wrong password ("1111"), the test should wait until the dialog's `picLoginFailMsg` is visible. `AvRoomDataManager`'s room info should still be null at that point. After the right one ("2468"), the title should read "Locked" and the dialog should be gone. For the minimize test, I need to wait until the user shows up in `room.memberUids()` before tapping `ivSmallOperate`. Otherwise the later membership checks mean nothing. The `MainActivity` controller also has to be destroyed in a `finally` block so it does not leak into other tests.

The tests should pin down several things. A room of type 1 must open in a resumed `GameRoomFragment`, and a room of type 3 in a resumed `BallRoomFragment`, each showing its room's title. A locked room must show the error on a wrong password and open on the right one. Minimizing must finish `RoomActivity` and keep the user in the room. After `main.pause().resume()` the mini pop must show, and its `ivClose2` must remove the user from the room's members.